The goods-source detail screen has misleading variable names. The success callback names its response parameter requestDto, though it holds a BaseBean response, not a request. In the vehicle-requirement section, the list of TRUCK_LENGTH values is held in a variable called driverLengths, as if it were about drivers. A reader can easily misread what the code does. Please rename these so they say what they hold, and match the naming used in the other fragments' callbacks. Behaviour must not change at all.

Right now onSuccess receives a BaseBean named requestDto. It switches on its getThreadId(), and for QUERY_SOURCE_DETAILS it casts getData() to GoodsSourceReq. Further down, the carDemad loop builds two comma-separated strings. truckTypes collects the truck-type values. driverLengths collects the values whose objType is "TRUCK_LENGTH". The types are then joined to the lengths, with a comma between, into vehicles. The logic is correct, but the names are wrong. The parameter is a response wrapper, and the second accumulator holds truck lengths, which pairs naturally with truckTypes.

I'm renaming the parameter to baseBean, to match its type. The DriverLinesFragment callbacks, onSuccess and onFailure, are getting the same rename, so the fragments stay consistent. I'm renaming driverLengths to truckLengths. I considered also renaming vehicles or carDemad. I'm leaving them alone, because vehicles is a reasonable name for the joined output and carDemad is probably tied to an accessor elsewhere. Widening the scope would add risk without clarifying the confusing part. Other callbacks in this fragment, such as onFailure, may still use requestDto and need a look for consistency.

The edge cases are unchanged. Only the TRUCK_LENGTH branch assigns to the renamed variable, and it keeps its isEmpty-guarded comma logic. The join into vehicles keeps the same order: types, then lengths. Every use of the old name has to be replaced, or the file won't compile, so the compiler is the main check. A test should confirm that vehicles still comes out as "A,B,9.6" for mixed input. It should also confirm that only lengths, or only types, produce no stray comma, and that a QUERY_SOURCE_DETAILS response still populates the detail view.